The TTS socket manager's reconnect logic checks for a gateway timeout by comparing the response code to a bare 504 literal. Readers have to know the HTTP code table to follow it. The check should read as a named gateway-timeout condition, with no change in behaviour.

In the socket failure handling of TTSSocketManager, when the response code equals 504 and remainsSsml is not empty, the code increments retryCounter and calls connect(). The comment says a gateway timeout with pending text only counts as a retry, against the limit of 5 checked in checkForRemainsSsml. The literal 504 says nothing by itself. The JDK already has HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which is 504, so I'll import it and compare against that instead of adding a private constant of my own.

Behaviour stays the same. A null response still fails the safe-call comparison, and an empty remainsSsml still skips the retry path. No other code has to change. A test could feed the listener a failure carrying a 504 response while SSML is still pending, and assert that retryCounter goes up and a reconnect happens. It should also check that other codes, or an empty remainder, do not trigger that path.